When the location picker opens and no location has been chosen yet, the map does not start at where the user actually is. It should open at the phone's current location, so users don't have to search or pan to their own area first.

Right now onCreate in ChooseLocationActivity sets the Compose content and then picks the Places API key by account variant. Nothing seeds a starting position. A fresh screen with a null latLng in the view model's locationState gets no starting point from the device. The fix is to check viewModelLazy.value.locationState.value.latLng in onCreate and, only when it is null, launch a coroutine on lifecycleScope that runs ResolveCurrentLocation against the activity. An existing selection, for example one restored from saved state or passed in, must not be overwritten. The lifecycle-bound scope means the lookup is probably cancelled if the activity is destroyed mid-resolve.

The resolver probably needs location permission and may return nothing. Its handling of denial or a null fix still needs a look. When nothing comes back, the map should just stay as it is. Separately, the screen's autocomplete result lambda becomes ChooseLocationCallback, which should keep the rule that a null place leaves the selection unchanged. Tests should pin down three things: the resolver is only invoked when latLng is null, an existing selection survives, and a cancelled search changes nothing.